Several RecyclerView adapters, the popup item adapter among them, are written against the BGA adapter library through unclear names: a base class `h`, a helper `j`, and one-letter methods such as `a`, `e`, `f` and `g` under `cn.bingoogolapple.a.a`. That makes them hard to read and review. It also sets them apart from adapters that use the library's readable API (`BGARecyclerViewAdapter`, `BGAViewHolderHelper`). Please move these adapters onto that readable API so every adapter follows one convention. The popup's share, single-choice, logo, classify, action and recruit rows should render exactly as they do now.

Right now `PopupItemAdapter` extends `h<String>` and overrides `a(j helper, int position, String item)`. That method switches on `itemType` and passes the row to one of the bind helpers for share, single-choice, classify, logo, action or recruit rows. Inside those helpers the view lookups read `helper.g(...)` for a `TextView`, `helper.f(...)` for an `ImageView` and `helper.e(...)` for a plain view such as the `v_diver` divider. None of those names says what it does, so anyone editing the popup has to guess which letter returns which kind of view.

This is a readability and consistency problem, not a behaviour bug. Other adapters in the project already sit on `BGARecyclerViewAdapter` and `BGAViewHolderHelper` with `fillData`, `getImageView`, `getTextView`, `setText` and `setItemChildListener`. Keeping the popup adapter on the other naming means two conventions for the same library side by side. I want every adapter on the readable API.

The conversion is a one-for-one rename. The base class becomes `BGARecyclerViewAdapter<String>` and the override becomes `fillData(BGAViewHolderHelper, int, String)`. In the calls, `g` becomes `getTextView`, `f` becomes `getImageView` and `e` becomes `getView`. Every private bind method changes its parameter type from `j` to `BGAViewHolderHelper`. I could instead skip the helper and call `findViewById` on the item view, the way `updateItem` does elsewhere. I'd rather keep the helper, though, because it keeps the binding code short and matches how `fillData` works in the other adapters. A wrapper that maps the old letters to readable names would only add a layer and keep both conventions alive, so I won't do that either.

The details to check are the return types. `getView` has to return something I can call `setVisibility` on directly for the divider, and `getImageView` has to hand `ImageLoader.load` an `ImageView` for the logo row. `fillData` must match the base class signature exactly, or `@Override` fails to compile. The row logic itself stays as it is. That covers the divider shown when `position + 1 != getItemCount()`, the red text for `selectedIndex`, the `classifyTags` selection that seeds "0" when empty, and the image choices by position or by matching the delete string. I still need to look at the constructor's `super(...)` call to confirm it fits the new base class constructor.

Other adapters need the same treatment. `OccupyPhotoAdapter` and `UploadPhotoAdapter` change their base and helper types the same way. Their `a(j helper)` override becomes `setItemChildListener`, with `helper.b(...)` becoming `setItemChildClickListener(R.id.iv_delete)`, so the delete-button clicks still register. Any caller that reaches these adapters through the short method names for setting data or listening for clicks probably needs the matching readable names. I'll search the project for remaining `cn.bingoogolapple.a.a` imports before I consider this done.

Checks should pin down that the project compiles with none of the cryptic imports left. For the popup, each `itemType` should still bind the right text and icon. The divider should be visible on every row except the last for share and single-choice. The selected single-choice row should show the red colour and the others the white resume colour. For the photo adapters, tapping `iv_delete` should still fire the item-child click callback.